The dependency-injection factories in app.di2, starting with ApiFactory, are typed against unclearly named types (C2.e_2, Ma.a_2, h_2) rather than the standard Dagger factory, javax.inject provider and Dagger preconditions helper. That makes them hard to read and awkward to wire up with ordinary providers. They should use the standard types throughout, with unchanged behaviour.

ApiFactory supplies a LogStorage. It implements C2.e_2<LogStorage> and holds an Ma.a_2<GrpcLogStorage>, which it takes in both the constructor and the static create. The static provideApi passes the result of NetworkModule3.createApi to h_2.e. These names say nothing about their role, and callers that hold a javax.inject.Provider cannot pass it in directly. So I will make the class implement dagger.internal.Factory, type the provider field and both parameters as javax.inject.Provider, and import dagger.internal.Preconditions in place of h_2. The sibling factories (OkHttpClientFactory4, EventLogApiProviderFactory, the Indoor and LiveLocation factories, ApiFactory2) get the same treatment so the package stays consistent.

I keep Factory and Provider fully qualified and import only Preconditions. That keeps the edit small and matches most siblings; ApiFactory2 imports all three instead. The call stays as e, so I still need to check that Preconditions really exposes a method under that name with the same meaning. If it does not, this will fail to compile. The get() override body should not need changing. A test should build ApiFactory.create from a plain javax.inject.Provider and check that get() returns what createApi yields for the supplied GrpcLogStorage.